The stop handler for the play/stop control sets the loading spinner's visibility with a bare numeric literal, and a comment explains what the number means. Readers have to remember Android's visibility codes. The call should state its intent directly by name, with no change in behaviour.

In PlayStopClickListener, each of the three result branches (ArchiveorgCrawledSearchResult, SoundcloudSearchResult, SearchDetailsItem) resets the icon, sets playStatus to 0, calls adapter.stopAudio(), clears adapter.mPlayingSr, and hides progressBar with setVisibility(8). Only the first branch has the comment saying 8 is View.GONE. The other two carry no hint at all. The obvious fix is to call setVisibility(View.GONE) in all three branches and drop the comment, since the constant now explains itself. View is already in scope because the class implements View.OnClickListener. View.GONE has the value 8, so behaviour is unchanged, and I keep GONE rather than switching to INVISIBLE.

The same magic numbers appear in nearby code: PlayToggleClickListener, DownloadDetailAdapter and ItemInfoClickListener use 0, 4 and 8. I want those to become VISIBLE, INVISIBLE and GONE in the same sweep so the code reads consistently. No new test is needed. It's enough to check that stopping playback still hides the spinner.